The generic accessor on Block hides what it actually holds. Every caller, whether LineReader or the reader and controller tests, casts the value to int[] and reads index 0 as the block's first position in the text and index 1 as the position after its end. Nothing in the name says this. The same problem applies to getSpacing and getMinWidth, which say nothing about what they return. Callers should be able to see from the names alone that the value is a block's place in the book, so the reading position and prefetch logic are easier to follow and harder to misuse.

LineReader works out everything about position from the object stored on each Block. Four methods use it. onBookOpened compares the opened block's ends with lastBlock and currentBlock, with a 5000 margin, to decide whether to start the forward loader or the backward loader. loadPage puts the start position into ImageInfo.path. progressOf divides the start by maxPos. show also uses the start to choose shownBlock. Each of these casts to int[] and indexes into it, and the reason that is valid is left to the reader. The problem is the name. The value is always a {first position, position after end} pair, but the accessor is named as if it could hold anything.

I'll rename the field and its getter and setter on Block to "range" and document the int[] contract there. I'm keeping the type as Object with casts at the call sites rather than making it int[] or a small class. A type change would spread much further through the code, and what I want here is a clear name, not a different design. For the same reason, getSpacing becomes getCharCount, since TextLine overrides it with its text length, and getMinWidth becomes getCharCountWithSpace.

The behaviour must stay exactly the same. That includes the null checks on both the block and its range, the 5000 thresholds, the index choices, the 100 returned for the last block at the end, and the i == 0 fallback in show. Every other caller needs the same rename: ReaderTest, ReaderControllerTest, wherever setData is called when blocks are built, and every TextLine override of the two width methods. Those probably live in the line-breaking code, and I still need to check them. The existing tests, which read range[0] as the start of a line, should pass unchanged apart from the rename, and that is what pins the behaviour down.